The shared dispatch callback in app.callbacks is named ResultCallback2. The name says nothing about what the class does, and it reads like a leftover copy of ResultCallback. Give it a name that says it routes a result to a target chosen by kind, and update every use across the app.

ResultCallback2 implements ResultCallback and holds a kind int plus an Object target. Its javadoc says the kind selects which target handles the result, and the target is cast to a different type per kind. Callers build it with a kind and themselves as target: 4 in AnswerViews for option items, 0 in ExamActivity, 7 in SubjectAdapter, 8 in LectureFragment, and so on. The "2" suffix hides all of this, so I'll rename the class to TargetResultCallback and its constructor with it. I won't fold it into ResultCallback, since that is the interface it implements. The kind numbers and dispatch logic stay the same.

This is a pure rename, so every import, field type, parameter type and constructor call has to move together. That covers OptionItem's constructor, NiceTabView.tabListener, TopicAdapter, ImageStoreCallback, the material viewers and any other users still to find. The main check is that the project compiles and no reference to ResultCallback2 remains. Behaviour tests shouldn't need to change.